Click handling across the live and call screens is inconsistent. Some code uses one click-listener class, some uses another, and overrides go by different method names. I want a single shared click listener with one callback name so that every binder and activity handles clicks the same way.

Today BaziCardViewBinder imports ClickListener from com.talvavan.lingjidashi.base.lib.listener and overrides onSafeClick. The siblings are worse. RoomToolBoxDrawer overrides onClick, CallListActivity onSingleClick, the seat and tool binders onClicked, and PKTeacherListActivity onClickView. ShopCartQuestionLayout uses OnClickCallback instead. Nobody can tell which hook fires or whether debouncing applies. I'm moving every caller to the listener.ClickListener type with the single callback onViewClick. Adding per-class adapters to the old base class instead would keep the naming sprawl alive.

In this binder, only the import and the override name change. The body still checks listener for null and reads the position at click time, so it may still be RecyclerView.NO_POSITION. Every subclass must switch in the same change, or the @Override annotations stop compiling. Some activities also move to findFragment/loadRootFragment helpers alongside this. A test should confirm that tapping userImageView fires the listener exactly once with the current adapter position.